The session factory that builds the background-music media session still refers to the old string helper and the old resource cache holder. Elsewhere in the project these have moved: string lookups now go through a shared strings utility, and the application resource holder lives under a different name and field on ResourceHelperKt. This file needs to follow suit so that it builds and behaves the same as before: the same notification intent, the same metadata keys and values, and the same session tag.

Today the factory builds a PendingIntent for MainActivity. It fills a Bundle through BundleHelper with the current clock style's name, display name and preview bitmap, then wraps it in MediaMetadataCompat and creates a SessionCompat. Every key and the session tag come from StringCodec.decode, and the bitmap path reads a ResourceCache from ResourceHelperKt.cache. The other files in this pass already call Strings.decode, for example DefaultTheme and BackupSwitchListener. So the old helper is on its way out, and this file would be left pointing at something that no longer matches the rest of the code.

The fix is a pure rename, with no change in behaviour. I swap each StringCodec.decode call for Strings.decode with identical arguments, including the bare calls whose results are discarded, so their effects stay as they are. The resource holder local changes type to ResourceHolder and reads ResourceHelperKt.appHelper. I keep the variable name cache so the bitmap-loading branch below needs no edits. I still need to check that ResourceHolder offers the same members that branch uses; otherwise those calls change too. I am not restructuring the bundle building or the flags logic for SDK 31, because that would widen a move that should stay mechanical.

Other callers of StringCodec and ResourceHelperKt.cache probably exist beyond these files and need the same treatment, so I will search the project. A test should check that the metadata bundle still carries the clock style name, display name and bitmap under the expected keys, and that the session is created with the same tag.